When several packets are waiting in the TCP transport's queue, reconnecting only flushes the first one, so the rest stay stuck until something else triggers another send. Separately, while a registration is in progress, an ordinary send overwrites the transport state and loses the "registering" bit. Queued packets should all go out on reconnect, and registration mode should survive sends.

Right now sendBuffered, under the queue lock, checks whether the socket is connected and then uses an `if` on the head of the queue. It sends exactly one PendingPacket whose data is non-null and leaves any others behind. Turning that into a `while` drains the queue in order. That only works if each successful send actually takes its entry off the queue. That is probably handled in the part of the try block I'm not changing, but I want to confirm it, or the loop will spin forever on the same head. On an exception I break out of the loop. Otherwise a dead socket would make it retry the same packet endlessly, and stopping leaves the unsent packets queued for the next attempt. The loop also stops at the first entry whose data is null, which matches how the `if` behaved before.

The second problem is in the send path. It assigns `state = (flags | 0x01) | 0x02`, which wipes bit 4 that setRegistering may have set. Bit 4 is tied to whether the login message is sent on connect. I could mask the old state instead, but that would also keep stale bits from earlier sends, and the current code deliberately replaces them. So I'll remember the registering value in its own field, set inside setRegistering, and OR bit 4 back in on each send. Tests should check that a reconnect with three queued packets sends all three in order, that a send failure leaves the remaining packets queued, and that state still includes bit 4 after a send made while registering.